Logging in or fetching a session through the REST session service crashes with a NullPointerException whenever the backend call returns nothing. The JWT refresh also appears to post to the wrong endpoint. Login should reach the login endpoint, and an empty response should pass back quietly instead of throwing.

In the session method, once a jwt exists I post the credentials and then call setJwt on the returned SessionFx without checking it. When post yields null, probably on an error or empty body, that throws and the caller never sees the null it already handles in the no-jwt branch. The login method has two problems. It posts to a url variable rather than to the login path built from baseUrl. It then calls getAccessToken on the response without any check, so a failed login crashes instead of just leaving no jwt in the Shiro session.

I wrap each dereference in a null check. The session method keeps returning ses, which may now be null, so callers get the same contract as when jwt is absent. For login I build the address with String.format("%s/login", baseUrl) and store the token only when a response arrives. Tests should mock post to return null and assert that nothing throws, that null comes back, and that no jwt attribute is set. Another test should check that login posts to baseUrl followed by /login.